The device list grouped by state, the dashboard and the points-transactions screen all sit on one shared base activity, but each screen calls that base's helpers by different names for the same thing. Storage permission checks, report downloads, the billing commands menu, opening a device and tracking the selected device all go by several names, so the screens no longer build cleanly against the base. Bring the state-wise device list in line with the shared helpers. Permission prompts, report downloads, tap and long-press on a device, and the parking-mode update should all keep working as they do now.

Right now the state-wise collection activity asks for storage access in onCreate through checkFilePermission(). The "download device report" menu action is gated on hasFilePermission and then goes through downloadReport(). The billing callback opens showCommandDevices(). A tap on a device calls openDeviceDetails(), and a long press returns showDeviceActions(). When a device is created, showDeviceCreated copies parkingMode into baseAppStates.getDevice(). The shared base exposes a public storagePermissionGranted flag and requestStoragePermission(). That flag is true from Android 10 on, or when WRITE_EXTERNAL_STORAGE is already granted. The sibling screens are moving to downloadFile, showCommandsMenu and deviceCumPosition, so this activity is the one that has drifted.

I could add alias methods in the base so the old names keep resolving. That would keep the naming split alive and hide which helper is the real one. Instead I'll rename the call sites to the base's vocabulary: requestStoragePermission, storagePermissionGranted, downloadFile, showCommandsMenu, deviceCumPosition, openDeviceScreen and openDefaultScreen. The arguments stay exactly as they are. The URL still gets its status filter and selfOnly=true. The report name, MIME type and the selectedUser-or-currentUser choice are unchanged. The long-press handler still passes sortDescending.

There are edge cases to watch. requestStoragePermission() only prompts when the flag is false, so on Android 10 and later no dialog appears and the download works right away. The else branch of the download action still handles the case where permission is not granted. In showDeviceCreated, deviceCumPosition must be non-null before getDevice() is called, and the dashboard relies on the same assumption. Where deviceCumPosition is assigned, probably in the device-menu base when a device is opened, still needs a look. Otherwise this screen could dereference null after a device is created before any device has been selected.

Other screens need the same treatment. The dashboard and points-transactions activities also have to move to the shared names, and I should search the project for any remaining callers of the old ones. A test should pin down a few things. The permission flag must be true on Q+ without a prompt and must follow the grant result on older versions. The download action should fire only when the flag is set, with the expected URL. showDeviceCreated should copy parkingMode and nothing else. Long press should return whatever openDefaultScreen returns.